The background-task class no longer compiles against the rest of the app. Its collaborators have been renamed or reshaped: the route store, the badge helper, the month/sport holder, the activity loader's listener and the save/load callbacks. It also builds its notifications, equipment chips and rounded icons through helper types with unclear short names and single-letter fields. I want it to use the current collaborators and the standard AndroidX notification, theming and drawable APIs. Equipment chips, badge and equipment notifications, and route import/save/load must behave exactly as they do now.

Today the equipment chip is built by wrapping the context in `k.d_2` with style 2132017166. The rounded icon is an `H.a_2` whose `b(float)` sets the radius. Both notification paths, equipment and goal reached, use `C.r_2` as a builder. On it, `v.icon`, `e`, `f`, `g` and `j` are assigned directly, `C.r_2.c(...)` wraps the strings, `i(...)` takes a `C.p_2` style whose `c` field holds the long text, `f(Notification.FLAG_AUTO_CANCEL, true)` sets auto-cancel, `g(bitmap)` sets the large icon and `b()` builds. `C.z_2` posts through `a(id, notification)`. What these do can be read from how they are used, but the names say nothing. The surrounding collaborators have also moved on, so references to `RouteStore`, `GoalUtils`, `ResolverHolder`, `WorkoutOwner`, `WorkoutSaveListener` and `WorkoutLoadListener` no longer line up with the rest of the project.

The usage maps cleanly onto AndroidX. The theme wrapper becomes `ContextThemeWrapper` with the same style id. The rounded drawable comes from `RoundedBitmapDrawableFactory.create` and `setCornerRadius`, still with half the longer side, so a 120x80 bitmap still gets 60. The builder becomes `NotificationCompat.Builder` on the same channel ids. The calls are `setSmallIcon` with the same icon id, `setContentTitle` and `setContentText` with the same strings, a `BigTextStyle` carrying the formatted text, `setPriority(0)`, `setContentIntent`, `setAutoCancel(true)`, `setLargeIcon` and `build`. Posting goes through `NotificationManagerCompat.from(context).notify`, keeping the 124411 + i and 124453 + id ids so existing notifications are replaced the same way. I would rather use these public calls than keep the unclear helpers behind a thin layer. The helpers add nothing, and anyone reading the code knows the AndroidX names.

For the collaborators, I follow the new types. Route jobs take and cast to `RouteRepository`, and its static `parseGpx`, `getDisplayName`, `routesPath` and `routesFolder` are used the same way. The badge job and its follow-up use `BadgeOwner` for `checkProgress`, `insertGoalIfAbsent` and `getDrawableBitmap`. The sport-id job uses `MonthOwner`, which still exposes `resolver` and `dataSource`. `ActivityLoader` now exposes `listener` of type `DataListener` instead of `owner`. The save callback becomes `ResultCallback.onResult`, and the load listener becomes `WorkoutListener`. `GpxExporter` is read through `context` rather than `owner`.

There are two places where behaviour has to be matched deliberately. The loaded route is no longer delivered through a listener call. It is set on the repository's `routesLiveData`. Since that happens in `onPostExecute`, on the main thread, `setValue` is the correct call, and a failed load still pushes null. The reports refresh in the sport-id callback must call the renamed `ReportsFragment` members: `sportFilter.loadSports`, and `loadSegments` with `periodState.timestamps`, `fieldState.getPartSize()`, `sportFilter.getSelectedSportIds()` and `periodState.period`. I still need to confirm the argument order against the fragment's current signature. The `isResumed` guard stays, so results that arrive after the fragment pauses are still dropped.

Other call sites have renames too. The startup path calls `PeriodicSyncWorker.schedulePeriodicSync`, and the install-id path calls `DataWorker.enqueueDataWork` with the same key and value. `ReportsFragment` already imports `MonthOwner`. Other classes that construct these tasks probably need a look so they pass the new owner types. The constructor for route jobs now takes a `RouteRepository`.

A test should check the following. The chip icon's corner radius is half the longer bitmap side. Both notification kinds carry the same title, text, big text, small icon, auto-cancel flag, and fallback large icon, and they post under the same ids. An already-awarded badge is still never queued twice. A failed route load delivers null to `routesLiveData`. Saving a null route still deletes route.json.